When the user answers the chat window's end-conversation confirmation, the chat-specific callback classes handle the answer. We want the shared action and consumer handling used elsewhere in the app to do this instead. Behaviour must stay the same: confirming ends and clears the vendor chat and closes the window.

Right now, in CallbackDispatcher, the confirmation observable is moved onto the main thread with confirmation.r(U9.a_2.a()). It is then subscribed with a ChatCallbackDispatcher of kind 2 that wraps a CloseChatHandler built from the fragment. The subscription is added to fragment.disposables. Those two classes probably exist only for this one path. I will replace them with two general types. One is a Function0 action whose kind 2 casts its target to ChatWindowFragment and calls getChatManager().closeChat(true). The other is a Consumer whose kind 4 runs the action only when the emitted value equals Boolean.TRUE. I am keeping the kind-number style because the shared types are built around it, even though it is less direct than a dedicated class.

A false or null answer must do nothing. Any unknown kind throws IllegalStateException, so the kinds I pass have to match exactly. The imports change, but ChatEventHandler stays. Other users of the old chat classes still need a look before I remove them. A test should check that a true emission calls closeChat(true), that false does not, and that the subscription is still added to the fragment's disposables.